The lawyer-related screens and adapters carry small readability problems. These include a misindented listener registration, a pointless temporary variable when storing the major list, and unclear parameter names like "i", "lawyerBeens" and "basePageListBeanHttpResult2". I want these tidied without any change in behavior, so the code is easier to read and maintain.

In this activity, the line that sets the click listener on nationwideButton is indented one space short of its neighbours. In the major-list callback, onSuccess builds a local majorBeanList from Arrays.asList(getList()) and then only assigns it to lawyerMajorBeanList. I can assign the Arrays.asList result straight to the field. The field ends up holding the same fixed-size list view either way, so nothing changes at runtime. That includes any code that might later try to add to it, which would fail just as before.

The sibling classes need the same care. The adapters' onCreateViewHolder and onBindViewHolder take "i", which should become viewType and position. "lawyerBeens" is a misspelling of lawyerBeans. The zip BiFunction in HomeFragment should name its arguments newsResult and lawyerResult, and the comment in LawyerAdapter that mentions "i" has to follow the rename. These are pure renames, so the main check is that the project compiles and the lists still bind and display as before.